Several UI widget methods and fields are misnamed, and the names mislead anyone reading the screens. A form field's horizontal size is set through a method called setHeight, even though it receives the canvas width minus margins and is later read back with getWidth. Showing a simple notice goes through showMessage3. Releasing a widget is called clearHint. The field a form item uses to send its edit command is called tooltip. In the provision selection screen and its sibling screens, these should read as what they do, with no change in behaviour.

In this screen the panel and every FormField are sized with setHeight(getCanvasWidth() - 2 - 1) or setHeight(getCanvasWidth() - 30). They are then placed using x and getContentHeight(). In ChangePasswordForm the same setter is fed oldPassword.getWidth(), so the value is clearly a width and the method name is wrong. The same goes for showMessage3 on ConfirmScreen: it is the one-line notice popup, used here for "手机号码格式不对！". clearHint is what reset() calls on okButton, cancelButton, bottomBar and passwordField right before nulling them, so it is really a discard or teardown step.

I am renaming these rather than adding correctly named wrappers beside the old ones. Keeping both would let the wrong names spread, and the callers are few and easy to find. The renames are setHeight to setWidth, showMessage3 to showNotice, and clearHint to discard. Other screens get the same treatment. The tooltip field becomes editCommand, because it holds a command string like "amount-changed". The commandHandler reference becomes waitScreen, since it is used only for startTask, stop and its running flag around a background thread.

This has to be a pure rename. The declaring classes (the widget base, FormField, ConfirmScreen, ListPage's waitScreen field) probably change alongside this, and every caller across the project has to follow, or the build breaks. I still need to search for any remaining setHeight, clearHint, showMessage3 or tooltip uses, including ones in screens I haven't opened yet. I also need to make sure no class has a real height setter that would now collide with or be confused by the rename. The null guards in reset() for bottomBar and passwordField stay exactly as they are.

For testing, the behaviour should be identical, so screen layout is the thing to check. Field widths should still equal the canvas width minus the same margins. The invalid phone number path should still show the notice and keep focus on the offending field. After reset(), the buttons and fields should be released and nulled without errors.